In several request-sending functions of the LEAP data source, local variables have misleading names. The value returned by `requestCreator.readRequest` or `createRequest` is a built request, yet it is called `leapRequestCreatorBlock` or `createRequestBlock`, as if it were a lambda. The subscribe-only argument passed to `sendRequest` is called `nsu`, which tells a reader nothing. These names make the deferred-send logic harder to follow and invite mistakes when the code is edited. I want these locals to have names that say what they hold, with no change in behaviour.

Right now `read` stores the result of `requestCreator.readRequest(url)` in `leapRequestCreatorBlock` and passes it to `leap.leapResult` along with a post-processor from `nativePostProcessorFactory`. The private single read, the two preset-assignment creates and the paged load-controller read all store their built request in `createRequestBlock`. That happens even in the read function, where the value comes from `readRequest` and is typed `Request<NoRequestBody>`. Each of these functions then defines a separate `block` lambda that does the actual sending. So the word "Block" sits on the one value that is not a block, right beside the one that is. The comments already stress that building the request sends nothing and that only `block` sends it. The current names work against that point.

The cause is only naming. The value is a `Request`, built eagerly. The `url` and `communiqueType.responseType` passed to `leapResult` are read from it, and the lambda captures it. I will call it `request` everywhere. The function near line 1450 already uses `request` for the same kind of object, so this lines the others up with it. In that same function the local `nsu` holds either an empty string for `SubscribeRequest` or null otherwise. The comment explains the values but not what the argument means. I will rename it `multiResponseBody`, which probably matches what `sendRequest`'s third parameter represents. I still need to check the parameter's declared name and confirm the two agree. In the private read function the same value is held in `tag`. I will leave that local alone for now, since this pass is about the request locals and the `nsu` name.

I prefer a plain rename to restructuring. I could fold the request building into the `block` lambda, or inline the `url` and response-type lookups, but either would shift when `readRequest` or `createRequest` runs relative to `leapResult`. That timing is exactly what the comments describe and what the code relies on. Keeping every statement in place and changing only identifiers means the order of calls, the timeout, the `true`/`false` paging flag and the null-or-factory post-processor all stay as they are.

The main risk is shadowing or collision with a name `request` already in scope. The parameters I can see in these functions are `url`, `body`, `postProcessor` and `pageInfo`. I still need to check whether the class declares a property named `request`. If it does, Kotlin would resolve the new local first, which is what I want, but I would rather confirm than assume. The lambdas capture the local by closure, so renaming it inside `block` and in the `leapResult` arguments must be done together. Missing one would fail to compile rather than silently misbehave. I also need to keep the local `val leap = leap` shadow untouched, because the comment relies on the lambda capturing that copy.

Nothing outside these function bodies should need to change. The public signatures, the return types and the arguments passed to `sendRequest` and `sendPagedRequest` stay the same. Reflection or string-based lookups on local variable names are not a concern in Kotlin.

Since behaviour must not move, the existing tests around these calls should pass unchanged. A test worth having would check three things. A `SubscribeRequest` sends the empty string as the third `sendRequest` argument and other types send null. `leapResult` receives the URL and response type taken from the built request. The create paths send a null post-processor while reads send the factory's.